The composable code for the item list calls the composer through the opaque methods `N` and `A`. Readers cannot tell whether a change check compares by equality or by instance. It should use the composer's readable change-check names, matching the other composables, so the recomposition logic is clear and easier to maintain.

Right now `ItemListContent7` derives the dimensionsProvider change bits with `composer.N(dimensionsProvider)`. It then decides whether to rebuild the `ItemListContentBuilder` by combining `composer.A(list)` with `composer.N(this.itemClickHandler)` through a non-short-circuit `|`. From how these calls are used across similar composables, `N` is probably the equality-based `changed` and `A` the instance-based `changedInstance`. I'll rename them to those. The `|` has to stay so both composer calls still run every time and the slot table stays in step. The `rememberedValue`/`getEmpty()` check and the 4/2 change-bit logic are already readable, so they stay as they are.

This is a pure rename, so nothing should change at runtime, provided the mapping holds. A test should check that the builder is rebuilt only when the items, the click handler or the empty slot call for it, and that unchanged inputs reuse the remembered builder. Other composables are moving to the same names. In `BottomSheetComposable`, the `sheetState` check is probably still on `$composer.N(...)` and needs a look.